The project-loading code is hard to follow because of its names. A database row of type ProjectEntity is held in a local called projectRecord, and the list mapper calls each ProjectEntity "record" while building ProjectRecord domain objects from it. Readers keep mixing up the storage row and the domain model. The preview renderer has a similar problem: its highlight flag and height actually clip the model above a z height rather than highlight anything. I want names that say what each value is, with no change in behaviour, so the slicing and preview code is easier to maintain.

ProjectQueryCallable looks up the column indices and reads only the first row of the cursor. If there is one, it builds a ProjectEntity from the columns, treating the estimate, grams, layers, gcode URI and transform columns as nullable. It returns that object, or null when there is no row, and it always closes the cursor in the finally block. The logic is fine. The trouble is the local name projectRecord, which suggests a ProjectRecord, the domain type the mapper produces. When I trace a project from the database to the UI, that name keeps sending me to the wrong type.

I'll rename the local to entity, since it holds a ProjectEntity. I'll also rename the lambda parameter in ProfileListMapper from record to entity in the branch that maps ProjectEntity to ProjectRecord. That way "entity" always means the database row and "record" never names two different things in one expression. I'm not renaming the types themselves: ProjectEntity and ProjectRecord are probably used across the DAO, the repository and the UI, and this pass is about readability, not churn. In PreviewRenderer, the uniforms are already called clipZ and clipEnabled, and the comment describes discarding fragments above the height. So highlightEnabled and highlightHeight become clipEnabled and clipHeight. Because those are public vars, whatever sets them, probably the preview screen, has to be updated too, and I still need to search for every caller.

Nothing here should change behaviour. Only the first row is read, an empty result still gives null, nullable columns still map to null, and the cursor still closes. A test that queries a missing id and gets null, and one that stores a project with null optional fields and reads it back intact, would confirm the rename changed only names. The clip still has to hide geometry above the set height once the renamed properties are used.